The view-binding classes for the details and recommendation screens look up their child views through a helper whose one-letter name, `AppGlobals.k`, says nothing about what it does. Anyone reading a `bind` method has to look the helper up to learn that it finds a child view by id and returns null when none exists, and that null is what drives the missing-id error path. The helper's purpose should be obvious at every call site in these binding classes, while the lookups, their order, the casts and the reported ids behave exactly as they do now.

Each `bind(View)` in these binding classes works the same way. It sets a local id variable (`id` here, `i` elsewhere) to a resource id such as `R.id.reviews_item_content`. It calls `AppGlobals.k(id, view)`, casts the result to the expected widget type, and goes deeper into a null-checked nesting only when the result is non-null. The id variable is reassigned before each lookup, so on the first null it still holds the id that is missing. In this class that covers the seven `reviews_item_` views and the five `translate_` views. The root cast comes only after all twelve lookups succeed. The behaviour is fine. The only trouble is that the name `k` tells a reader nothing.

I'm renaming the helper to `findChildViewById`, because that is what every call site relies on: a lookup by id under the given view that returns null when nothing matches. Adding a well-named wrapper and leaving `k` in place would keep two names for one operation, and the short one would probably keep spreading. Leaving the calls alone and adding comments would not reach the many binding classes that call it. Making every call site say the same thing is the direct fix. The argument order (id first, then the view) stays unchanged, so each call changes only in the name.

Nothing else in these methods should move. The order of lookups decides which id is reported when several are missing, and an existing comment points this out. The casts stay where they are, including the plain `View` results that take no cast, like `common_info_bottom_line`, `line_bottom` and `line_right`. So do the early root cast in `BaseModuleRecommendItemGoodsTwoBinding` and the late one here. One comment in `BaseModuleRecommendItemGoodsTwoBinding` names the helper and needs its wording updated to match ("an AppGlobals.findChildViewById call"). Every other caller of `k` across the project has to be switched at the same time, or the build breaks. I still need to check whether anything outside the binding classes calls it and whether any keep or proguard rules refer to it by name.

A test should pin down that behaviour is unchanged. Binding a complete layout populates every field. Removing a single child, for example `translate_tool_text`, makes `bind` fail and report that id. When several are missing, the first id in lookup order is the one reported. A root of the wrong type still fails as it does now: in this class only after all children are found, and in the recommend item binding before any lookup.